The sub-account management list adapter and its view binding, along with several order adapters, refer to view ids through `R.ViewId.*`, but Android generates view ids under the `id` inner class of `R`. These references don't resolve, so the adapters can't be built and the screens for sub-accounts and orders are unusable. Every view id lookup in these binding classes and adapters should point at the standard generated id entries. Row fields, footer handling and the root-view dispatch should then bind to the same views as intended, and the project should compile again.

The binding constructor for `SubAccManAdapter.DataHolder` fills nine fields: `tvNames`, `tvPhone`, `tvTime`, `tvIdcard`, `tvDays`, `tvType`, `editInfo`, `isCommit` and `del_img`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewId`. The resource compiler emits view ids in `R.id`, so the cause is simply the wrong inner class name, and the same wrong name probably runs across the project. The adapter itself uses `R.ViewId` in its `@BindView` annotations, in the `switch` on `itemView.getId()`, and in the footer lookups for `goods_recover_sorry` and `footer_loading`. The order binding classes have the same problem.

I could add a `ViewId` alias class, but that would hide the real resource ids and drift from what the layouts declare. So I'm renaming the qualifier to `R.id` everywhere and keeping each id name, field name, description string and view type exactly as it is. The annotation values and the generated binding constructor have to agree, so both change together. The `switch` case labels need compile-time constants. In an application module `R.id` fields are final, but in a library module they aren't, so I should confirm which kind of module this is.

The logic stays as it is. Butter Knife binding runs only when the root view is `llContent`. The footer and bottom layouts look up their own single views. The "sorry" footer is hidden when there are fewer than 5 items. A useful check is to inflate each of the three row layouts and confirm the data row binds all nine fields without a missing-view exception. The check should also confirm `lodding` and `goods_recover_sorry` are non-null only for their own layouts. Any remaining `R.ViewId` reference in the files I haven't touched still needs a search.